The size and offset fields that every on-screen widget inherits have names that say the wrong thing. rowIndex actually holds a widget's content width and colIndex its content height. cellWidth and cellHeight hold the offset the content is drawn at. The two boolean hit-test parameters are called flag1/flag2 in one place and doubleJugde/isTouch in another. Anyone reading the directional pad, the panels or the width-unifying helper has to work out what these values mean. Please give them names that match what they hold, and keep all drawing and touch behaviour exactly as it is.

In DirectionalPad, the constructor stores the square size in both rowIndex and colIndex. computeDirection and updateAngle find the pad's centre as posX + rowIndex / 2 and posY + colIndex / 2. drawContent passes rowIndex and colIndex to strokeOval as width and height, and it scales the arrow triangle from them. So rowIndex is a width and colIndex is a height. The base class uses them the same way: getWidth is rowIndex plus twice paddingX, and setCenter subtracts half of each. The names suggest grid positions, and "row" even reads as the vertical axis, which is the opposite of how the field is used. That is the whole problem here. Nothing is computed wrongly, but every reader has to reverse-engineer the meaning.

I'm going with a straight rename in GameEntity. rowIndex becomes contentWidth, colIndex becomes contentHeight, and cellWidth and cellHeight become drawOffsetX and drawOffsetY. The existing test shows that setting the first of these shifts the area contains() reports, so it really is an offset. I considered making subclasses go through getWidth and getHeight instead. Those add the padding, though, so they are not the same values, and using them would quietly change the oval and the arrows. The fields are protected and are written directly by subclasses, the width-unifying helper and the test, so renaming them keeps every use identical in meaning.

The hit-test parameters get the same treatment. The abstract hitTest in GameEntity calls them flag1 and flag2, and the DirectionalPad override calls them doubleJugde and isTouch. I'm naming them clickAction and activeCheck in both places, and the boolean parameter of containsWithFlag becomes clickAction because it forwards straight into that slot. These are parameter names only, so callers need no changes. The override still calls super.hitTest with the arguments in the same order, and it still updates the direction or angle only when the hit succeeds and mode is 0 or 1.

Arithmetic has to stay exactly the same. That includes the integer halving in the centre calculation, the 3-pixel inset and 0.25 factor for the arrow tip and base, and the 0.18 factor for the arrow's half-height. Every subclass that reads these fields has to move over too: TextWidget's setSize, setCenter, font measurement and unifyWidths, plus RoundPanel's and HighlightButton's gradient and rounded-rect fills. Other files probably touch the fields as well, and a project-wide search should catch them. The doc comments that quote the old names need updating as well.

For tests, the existing ones should just follow the rename. The unifyWidths test should still widen 80 and 120 to 120 with a default of 100, and raise both to 200 with a default of 200. The contains test should still show that setting drawOffsetX to 10 moves the hit from x=100 to x=110. Those two pin the meaning of contentWidth and the draw offset. A small check that a DirectionalPad's computed centre is unchanged would cover the pad itself.